The welcome screen for sending a list to a TV turns on edge-to-edge drawing, but it never accounts for the system bars. Its toolbar and content can end up under the status or navigation bar. The screen should keep its content clear of the system bars, as the other edge-to-edge screens do.

In onCreate, SendListWelcomeActivity calls EdgeToEdgeHelper.enable with two BarStyles before super.onCreate, then sets activity_sendlist_welcome as the content and wires up the MaterialToolbar. Nothing applies the window insets, so the content view draws behind the system bars. The app already has ViewHelper.setInsetsListener, which takes a view and an ActionHandler. I'll attach it to the android.R.id.content view right after setContentView, passing new ActionHandler(0, this). Other screens probably use the same call, though I still need to confirm that the 0 mode is the plain padding case. Putting it on the content root, and not padding the toolbar or the layout XML by hand, keeps this screen consistent and covers both bars at once.

A test should build this activity under Robolectric with setup() and check that it still works. The "Connect to the TV" button has to open the IP dialog, and confirming must start the next activity with the ATV_IP extra. The phone-to-TV test already drives that path.